When two batches of files go to OSS upload at the same time, for example certification images picked in two places, the results get mixed. Every batch shares one result list on the upload manager. Each new batch clears that list when it starts, so one batch can report another's files or lose its own. Each batch's success callback should receive exactly the results for the files it was given, however many other uploads are in progress. Certification and other screens rely on those URLs to submit the right pictures.

Right now OssManager holds a single public uploadPathList. uploadFiles clears it and then starts the recursive ossUpload. ossUpload handles the head of the path list. It skips empty paths, adds already-remote URLs to the list directly, and otherwise starts a put whose FilesUploadCallback appends to the same shared list through getUploadPathList and then continues through startBatchUpload. When the path list runs out, the list collected so far is reported. The comment on that field already says the problem: two batches running at once write into the same list. Starting a second batch also wipes whatever the first has gathered.

The fix is to give each batch its own result list. uploadFiles creates a fresh ArrayList, and that list is passed through ossUpload, its recursive calls, FilesUploadCallback (a new field and constructor argument) and startBatchUpload. The shared field and its static getter then go away. I could instead lock the manager or queue batches so only one runs at a time. That would serialise uploads for no reason and still keep mutable shared state on a singleton. Threading the list works the same way the code already handles the per-batch copies of objectKeyList and uploadFilePathList, so it fits the existing design.

Every place that builds a FilesUploadCallback or calls ossUpload or startBatchUpload has to pass the list along. The empty-input case should still report an empty list, which a fresh list gives naturally. The skip-empty-path and remote-URL branches must add to, or recurse with, the batch's own list. Any other callers of getUploadPathList or uploadPathList elsewhere in the project need a look before I remove them.

The test in CertificationFlowTest starts two batches back to back on the singleton from OssManager.Companion.getInstance(), one with two local PNG files and one with a single file. Both share one callback that records each result list in a CopyOnWriteArrayList. It polls briefly until two callbacks have arrived, then checks that there were exactly two and that their sizes add up to three. With the shared list the counts would collide or be cleared, so the sum pins down that each batch keeps its own results.